The process instance listing ignores the requested page and page size and always returns everything, which is slow and breaks paging for clients. Also, a finished-process status filter that begins with WORKING is not replaced by the default finished statuses. Failures while loading the startable processes list are only logged, so callers cannot tell an error from an empty result.

Today the instance listing calls getProcessInstanceList with a fixed offset of 0 and a limit of 10000000, so page and per, which are probably already parameters of the method, have no effect. I will compute the offset as (page − 1) × per and use per as the limit. Clamping page with Math.max(page, 1) treats page 0 or a negative page as the first page instead of producing a negative offset. When per is 0 or less, I keep the old behaviour: offset 0 and limit 10000000, so existing callers that do not page still get every instance. Tests should check that page 2 with per 10 asks for offset 10 and limit 10, that page 0 maps to offset 0, and that per 0 falls back to the full read.

The status fallback uses status.indexOf("WORKING") > 0, which misses WORKING at index 0. Quoted values such as 'WORKING' happen to match, but a bare WORKING at the start does not. Using >= 0 fixes this. In the startable-processes catch block, I will rethrow after the rollback, and the finally block still closes the connection. I still need to check that the method's throws clause allows the rethrow and how callers handle it.